Our logging utility has been renamed and its methods have new names. PayActivity still imports and calls the old `LogUtil` class with its `e` method, so it no longer builds against the current util package. It needs to use the logging API that exists now, with the same tags and messages, and with the payment flow left as it is.

PayActivity logs in two places. The first is the payment result handler, which logs the result code under the "tomqh" tag before it branches on `eventCode == 0`. The second is `onSaleSuccess`, which logs whether the `PaySaleBean` is null under "benzo". Both go through `LogUtil.e`. The util package now exposes `Logger`, and its error-level call is `logError`, so I update the import and both call sites to match. The other activities and the customer service are being moved off `LogUtil.i`/`info`/`debug` to `logInfo`/`logDebug` in the same way. I keep the error level here instead of moving to info or debug, so the log output looks the same.

The tags and message strings stay as they are, and nothing else in the file changes. The `onSaleSuccess` log still runs before `bean.getReduceMoney()` is read, so the existing null dereference is unchanged. A compile of this class is the main check. A quick pass through a payment callback should confirm the messages still show up at error level.